The "No destination … was found in …" error in CaughtFenneVelFragment, and in the other leaderboard and challenge fragments, is built through an unclear helper, `w_2.a`. Callers have to guess what it produces. Build the message directly where it is thrown, with the same wording, so the code reads plainly and no longer needs the helper import.

Right now, when `graph.E(R.id.fenneVelFragment)` returns null, CaughtFenneVelFragment throws an IllegalArgumentException. It gets the message from `w_2.a("No destination for ", R.id.fenneVelFragment, " was found in ", graph)`. The name says nothing about what it does, and a reader has to open another class to learn the text is just those pieces joined. I'll swap in ordinary string concatenation of the same four parts and drop the `y3.w_2` import. I'm not adding a new shared formatter: the same guard repeats across ValsaNiaLeaderboardFragment, FavoriteFenneVelFragment, DralaViaFragment, the two trainer leaderboard fragments and CompletedChallengesFragment, and inline concatenation needs no helper at all.

The wording should come out the same, assuming `w_2.a` only concatenates. That is probably true, but I should check its body before relying on it. The int id turns into its decimal form, and the graph appears through its `toString`. The other fragments have to get the same edit so no caller keeps the import. Then I'll check whether `w_2` has any other users before deciding its fate. A test should point a fragment at a graph missing the destination and assert the exact exception message.